The invitation-link presenter and several other login and sharing presenters do not resolve their background dispatcher or the `ServiceLocator` singleton in a readable, consistent way. The dispatcher comes from an unclear `x0.b()` accessor, and `ServiceLocator` is called as if its getters were static. These call sites should use the standard coroutine IO dispatcher and the singleton instance, so the presenters build and read clearly.

`WhoIsInTermiusPresenter` gets its team repository with `ServiceLocator.getTeamRepository()`. It builds `GroupSharingUseCase` from a `SharingKeyValueSource` and an `InvitationLinkRepository`, and both take `x0.b()` from `kotlinx.coroutines`. The name is unclear. The parameter is called `ioDispatcher` or `bgDispatcher` at sibling call sites, so it is clearly meant to be the IO dispatcher, and I will use `Dispatchers.IO` directly. `ServiceLocator` is called as if static elsewhere too, but I will go through `ServiceLocator.INSTANCE` instead of treating it as a static holder.

I am choosing the plain library names over a shared dispatcher field in `ServiceLocator`. The factory comment says the repository deliberately takes the coroutine dispatcher rather than a `ServiceLocator` one, and I want to keep that behaviour. The same replacement has to happen in the other presenters that use these accessors, including the sharing-process presenter, the login presenters and the SSO sign-in presenter, plus the Java session factory. In that factory the dispatcher is read as `Dispatchers.getIO()`, and the lambda base types and null-check intrinsics need updating too. A test should confirm that each presenter constructs and that the key-value sources receive `Dispatchers.IO`.